The code that reads and writes a friend's action-state flags uses mismatched, suffixed local names. The read side calls its array `action_state_separate1`, and the write side calls its count `size_1`. A comment in the reader even tells maintainers to keep its count in step with a variable of a different name in the writer. The "1" suffixes suggest there are other variants when there are none. I want the two sides to use plain, matching names, with no change in behaviour, so that future edits to the flag format are easier to check.

In `getFriendFromCursor`, the stored action-state string is split on `SEPARATOR_ACTION_STATE` into `action_state_separate1`. The code then loops up to `FriendData.ACTION_TOTAL_NUMBER`, held in a local `size`, and sets each flag where an entry exists. In `getContentValue`, the same total is held in `size_1`. That count sizes a boolean array, copies each state from the friend, and builds the string with a separator between flags but none after the last. The reader's comment says its count "must match size_1 in getContentValue". So the two sides already share the same constant but call it by different names, and the suffixes carry no meaning.

The fix is a pure rename. The split result becomes `action_state_separate`, and `size_1` becomes `size` so it matches the reader's own `size`. The cross-reference comment is updated to name `size`. I am not touching the loops, the bounds checks, the `Boolean.valueOf` parsing, or the leftover `Arrays.fill` that the loop overwrites anyway. Folding either count into a shared helper, or removing the redundant fill, would be reasonable later, but it would mix behaviour-adjacent edits into a cleanup. The comments in the writer also hard-code a figure of 28 flags, which I leave alone here. Someone should check at some point that it still matches `ACTION_TOTAL_NUMBER`.

Each renamed variable is local to its method, so nothing outside changes. I only need every use inside the two methods updated, including the `i < size - 1` separator check. A round-trip test should pin the behaviour. Writing a friend with a mix of set and unset flags and reading it back should give identical states for every index. The stored string should have one fewer separator than `ACTION_TOTAL_NUMBER` and no trailing separator.